The trade export is supposed to match each execution record against the entries in the export list by account. Today it compares the entry's code with the account code on the record's contract, so records go to the wrong entry or are missed. Records with no account should simply be skipped.

In the export loop, each entry `con` is checked against every `ExecutionRecord` in `pstsToExport`. Today that check is `con.getCode()` against `pst.getContract().getAccountCode()`. It mixes a contract code with an account code taken through the record's contract, so the grouping is not really by account. I want to compare `con.getAccount()` with `pst.getAccount().getAccountCode()`. The record's own account is what it was executed under, so that is the right key.

`pst.getAccount()` can be null, so I guard it, and such records are never included. `con.getAccount()` sits on the left of `equals`; whether it can be null still needs a look. While I'm here, `showCountMessage` should take the main frame from the `client()` accessor instead of the static `jclient.ClientContext.getMainFrame()`, since main-frame access is being reworked in other files. Tests should check three cases:
- A record is written once for each entry whose account matches its account code.
- A record with a null account is dropped and causes no failure.
- A record that matches only by the old code comparison is no longer included.